The gesture-lock setup and reset calls build their `JsonPostRequest` with a bare `1` as the HTTP method. It is not obvious from the code that this means POST. Both calls should state the method by name, so readers can see the intent without looking up Volley's constants. Other activities in the app should follow the same convention.

In this activity there are two methods that send a JSON body to `register/setGesturePwd.do`. One is the setup path, which uses `SetGesturePwdListener`. The other is the reset path, which uses `ResetGesturePwdListener`. Both construct `JsonPostRequest` with the literal `1` as the first argument. `1` is Volley's value for POST, but a reader only knows that if they remember the numbering. I will replace the literal with `Method.POST` and import `com.android.volley.Request.Method`. The constant has the same value, so the HTTP method, URL, body and listeners all stay the same. Only readability changes.

I could add a POST-only convenience constructor to `JsonPostRequest`, but the shared class would then need to change for a purely cosmetic gain. The named constant is smaller and works with the existing signature. I am applying the same substitution in the register, licence-plate and appeal activities so that no bare `1` is left. There is no behaviour to test beyond confirming that both gesture requests still go out as POST to the same endpoint.